The generated Dagger component for payment and address, like the producer, delivery and product page components, runs its builder and provider null checks through a class called `l.a.c`, with single-letter methods `a`, `b` and `e`. Nobody reading the graph can tell what those calls check or what a failure would report. I want these components to use Dagger's own runtime checks instead, so the intent is readable and the graph no longer depends on an opaque helper. Behaviour must not change: the same values should be checked at the same points.

Today `DaggerPaymentAndAddressComponent` calls `l.a.c` in three roles. The `Builder` setters `paymentAndAddressModule` and `applicationComponent` wrap their argument in `c.b(...)` before storing it. `build()` calls `c.a(field, SomeModule.class)` once for the module and once for the application component before it constructs `PaymentAndAddressComponentImpl`. Inside the impl constructor, every provider that pulls from `applicationComponent` (shared preferences, context, the in-memory data source, graph processor utils, both executors, remote config) is a lambda that wraps the getter in `c.e(...)`. So does the inline firebase analytics provider passed to `FirebaseUserPropertiesDataSource_Factory` in the `mercadoPagoRepositoryProvider` line.

What the single-letter methods do is unclear from their names. From the call sites, `b` is probably a plain not-null check on a setter argument. `a` takes a value and a class, so it is probably the "this builder input must be set" check. `e` sits around component provision calls, so it is probably the not-null check for values a dependency component hands back. `dagger.internal.Preconditions` has exactly these three: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. The file already imports `dagger.internal.DoubleCheck` and carries `@DaggerGenerated`, so taking the checks from the same runtime is the consistent choice.

I could drop the checks, since the inputs are rarely null, or write a small local utility with readable names. Dropping them loses fail-fast behaviour: a missing module would surface later as an NPE deep inside some factory, not at `build()`. A local utility just repeats what Dagger already provides, and its error wording could drift from what other Dagger code reports. Mapping each call onto the matching `Preconditions` method keeps the checks where they are and makes the kind of failure explicit.

The mapping has to stay one to one. `c.b` becomes `checkNotNull`, `c.a` becomes `checkBuilderRequirement` with the same class literal, and `c.e` becomes `checkNotNullFromComponent`. Mixing up `checkNotNull` and `checkNotNullFromComponent` would still compile but give misleading failure messages. The component provisions stay inside their lambdas, so the null check still runs lazily on `get()` and not at construction. I must not hoist them. The firebase analytics lambda buried in the long `MercadoPagoRepository_Factory.create` call is the one most likely to be missed. Once every use is converted, the `l.a.c` import goes and `Preconditions` is imported next to `DoubleCheck`.

The same pattern appears in `DaggerProducerComponent`, `DaggerDeliveryComponent` and `DaggerNewProductComponent`, and probably in other components as well, so I convert them all the same way. Afterwards I still need to search the project for remaining uses of `l.a.c`, to decide whether the class can go.

A test should pin down three failures. Calling `build()` without setting the module, or without the application component, fails with an `IllegalStateException` that names the missing class. Passing null to either builder setter fails immediately with a `NullPointerException`. An application component whose provision method returns null makes the matching provider throw only when it is first read. A happy-path build that resolves `creditCardRepositoryProvider` and `mercadoPagoRepositoryProvider` confirms that the wiring is otherwise untouched.